The banner repository is exposed as public SDK API although it is only an internal data-fetching helper, and it still uses the old logger, result-code and model names that the rest of the SDK is moving away from. Once the shared models, the ad service and the logging helper are renamed, this file will no longer build. I want the banner repository hidden from SDK consumers and brought in line with the new names. Banner loading must behave exactly as it does now: the same dev-mode switching, the same first-ad selection, and the same INVALID_PARSING failure when no ad comes back.

Today CubeXBannerRepository is a public class. It builds an AdRequestParam using named arguments: affiliateIdx, zoneIdx and implTestMode in dev mode, and zoneIdx and affiliateIdx otherwise. It turns that object into a query map through Gson and calls apiService.getBanner with the named parameters queries and req. It logs through CubeXLogger.cx_print. On success it maps the first ad into WebBannerData using responseId, adFormat and adDomain, and it fails with CubeXResultCode.INVALID_PARSING when there is no ad. All of these names are changing together across the SDK. The logger becomes a top-level cx_print, the result codes become AdErrorReason, and the model and service fields get new names. So this file has to follow, or it will not compile.

The fix is to rename in place, not to restructure. The dev-mode AdRequestParam call mixes named and positional arguments ("tpmn" and 0 are positional). I will keep that shape and only update the names to afId, zoneId and test, so every value stays in the same slot. The other option is to rewrite it fully positionally, as NativeRepository does with AdRequestParam(1, null, "cubex", debugMode, 0). That would hide a reordering mistake, and the named form documents what each value is. The WebBannerData fields become sessionId, adHtmlStr and allowDomain, still fed from result.responseId, dataList.adFormat and dataList.adDomain. Only the receiving side is renamed.

I am also making the class internal, as the other repositories are becoming, so it stops being part of the public surface. Some public class may expose the repository through a public property or constructor parameter. If so, Kotlin will refuse to compile, and that place needs a look and must become internal or private too.

There is one real risk. The query map comes from gson.toJson(request). If the Kotlin property names on AdRequestParam are the JSON keys, renaming them changes the query keys sent to the server. I need to check that the model pins the wire names, probably with serialized-name annotations. Otherwise the server sees different parameters. The same question applies to WebBannerData if it is ever serialized. The error path must still print the stack trace only when CubeXSettings.tracerMode is on, and must still resume with the original exception.

A test should pin down the exact query keys and values for both the dev-mode and the normal request, so a rename cannot silently change what is sent. It should also check that a response whose first bidder has an ad maps width, height, HTML and domain correctly. Finally, it should check that an empty bidder list produces an AdException carrying INVALID_PARSING, not a null banner.